The profile page misbehaves after it has been shown more than once, and it does not block double taps. Each time its view is rebuilt it starts listening for account broadcasts again without stopping the old listener. One logout or update event then refreshes the page several times, and it can reach views that no longer exist. Separately, a quick double tap on an entry such as orders, coupons or settings opens the target screen twice, although the page is meant to ignore a second tap within 500 ms. Both should be fixed: one active listener per view, and one screen per tap burst.

The fragment calls registerReceiver() together with refreshUserInfo() and refreshCounts(), and the existing comment on ProfileReceiver places that call in onViewCreated. registerReceiver() creates a new ProfileReceiver in a local variable and registers it with LocalBroadcastManager for actions such as "com.bradarix.tlx.logout". Nothing keeps a reference to it, so nothing can unregister it. The comment says so directly: each onViewCreated call adds one more instance. When the fragment goes through its view lifecycle again, for example on back-stack navigation or tab switching, the old receivers stay alive. They still hold the fragment, and they refresh views from a destroyed layout.

I'll store the receiver in a field and unregister it in onDestroyView, then set the field to null. I'll do this before calling super.onDestroyView(). The null check covers the case where the view is torn down before registration ran. I'm pairing it with the view lifecycle, not onDestroy, because registration happens per view and the receiver's job is to refresh view content. Moving the registration to onCreate would also stop the piling up, but broadcasts could then arrive while there is no view to update. Matching onViewCreated with onDestroyView leaves exactly one receiver per live view. I'll rewrite the ProfileReceiver comment to describe that pairing, because the current text would become wrong.

The click handler has a separate bug. Every case compares the current server time from AppDateUtil.getServerTime() with lastClickTime, using a 500 ms window. When the difference is under 500, it updates lastClickTime and does nothing else. Otherwise it calls the presenter and leaves lastClickTime unchanged. So an accepted click never starts the window. If lastClickTime is still at its initial value, probably zero, a second tap right after the first also passes the check and opens the screen again. The guard only trips if some earlier rejected tap happened to set the timestamp. The fix is to record lastClickTime in the accepted branch too, just before calling the presenter. That applies to every entry: coupons, pre-sale coupons, notifications, level, orders, user info, passengers, wishes, consult, FAQ, invite, settings, login and the avatar.

I'm keeping each case's structure as it is instead of pulling the check into a shared helper. The change stays mechanical and easy to check case by case. A helper would be tidier, but the behaviour is what matters here. The rejected branch still updates the timestamp, so steady rapid tapping keeps pushing the window forward. I'm leaving that alone; it isn't what this task is about.

Edge cases: the window uses server time, not a monotonic clock. The server time can probably be moved back by part of a second when a late server response arrives. That could make the difference small or negative and swallow a real tap shortly after an accepted one. I'm not changing the clock source here, but it affects the tests.

The existing ProfileTest calls assertOpens for one entry after another on the same MainActivity. Now that an accepted tap really starts the 500 ms window, back-to-back taps in the test would be rejected. assertOpens therefore needs to wait before tapping, and a full second leaves room for the server-time adjustment. Its signature then has to declare InterruptedException. The test should confirm that each entry still starts the expected activity, with the expected URL for web pages. Ideally a further check would tap one entry twice quickly and assert that only one activity starts. For the receiver, a test could recreate the view and check that one broadcast triggers only one refresh.